The ad navigation class fails to build because it uses names that don't match the classes it calls. It creates the recycler layout manager for the system-message dialog without a context. It requests "wnl_alert" ads through a method name the API client doesn't offer. It sets the date or zodiac on the almanac, direction, shu-jiu and zodiac-detail fragments through field names those fragments don't have. I want this class to compile against the real APIs, so that tapping an ad or menu entry opens the right page with its date or animal still passed in. Runtime behaviour should stay as it is.

Right now the class builds its fragments and dialogs from assumed names. In the system-message dialog branch it calls `new LinearLayoutManager()` with no arguments. It then asks `WnlApi.loadAds("wnl_alert", ...)` to fill the dialog through `AdLoadCallback3`. In the navigation switch it writes `dateString` on `FolkAlmanacFragment`, `DirectionFragment` and `ShuJiuFragment`, and `zodiac` on `ShengxiaoDetailFragment`. None of these match what the targets provide. The RecyclerView layout manager needs a context. The API client's slot-request method is `getAdvertList`. The fragments expose `selectedDate`, `date`, `date` and `type`. The sibling screen that opens `ShengxiaoDetailFragment` also has to write `type`, which backs up that last name.

The fix is to point each call at the real member and change nothing else. For the layout manager I pass `fragmentActivity`, which is already in scope and already goes to `SystemMsgAdapter`. That is a simpler choice than `dialog.context`, even though that field is also at hand. I could rename the fragment fields to one shared `dateString`. That would ripple into every other caller of those fragments, though, and the sibling screens are being aligned to the existing fragment names. So I adapt this caller instead.

The date branches keep their logic as is. An empty `getSelectTime()` still falls back to `AppUtils.getToday()`, and otherwise the given string is passed through unchanged. The shu-jiu branch tests `TextUtils.isEmpty("")`, a literal, so the first branch is the one that runs. I'm only renaming the field it writes, so that branch still assigns today's date. The zodiac-detail case still hard-codes "鼠". The order in the dialog branch also stays the same: the ads request fires and `dialog.show()` follows right after, without waiting for the reply. I should still check that `getAdvertList` takes the same slot string and callback shape that `loadAds` was assumed to take.

The first test is that the project compiles. Beyond that, a test should check that each affected menu entry produces the right fragment type with its date or animal field filled. It should cover both the today fallback for an empty select time and a given time passed through. It should also check that the system-message dialog's RecyclerView gets a vertical layout manager and that the "wnl_alert" request goes out with the dialog's callback.